The horizontal blur pass keeps a single static program whose fragment shader depends on whether the first caller passed an external OES texture or a regular 2D texture. Every later call reuses that program, so mixing the two source types gives a wrong blur or a GL error. The blur should sample correctly for either kind of source on every call, in any order.

Right now the horizontal pass lazily builds mHorizonProgram from mHVertexShader and chooses mFragmentShaderExt or mFragmentShader by the bExter value of whichever call gets there first. After that the program stays cached and is reused no matter what bExter later calls pass. The bExter flag still reaches drawTexture, but the shader's sampler type is already fixed. If an app blurs an OES camera frame first and then a sampler2D texture, or the other way round, the second kind of source goes through the wrong shader.

I'll keep the lazy, build-once caching and add a second static field, mHorizonProgramExt, for the OES variant. Each call builds only the variant its bExter needs and draws with that one. I'd rather do this than rebuild the program whenever bExter changes, because that would churn shader compilation on every call for apps that alternate sources. The cleanup code in BlurEffect that deletes the static programs and nulls them also has to delete and null the new field. Otherwise the extra GL program leaks and a stale handle survives a context teardown. I still need to check whether mVerticalProgram has the same first-caller problem. A test should run one blur with bExter true and one with false, in both orders, check each output, then run the cleanup and confirm both horizontal programs are released.